In SendGiftViewModel, loading a user card adds a redundant cast to GroupUserInfo on the result of each service call. The cast adds noise and makes the card lookup harder to maintain. The wanted outcome is a cleaner lookup that behaves exactly the same.

Right now the card lookup picks its service by familyId: when familyId equals 0L it calls socialService.friendUserCard with a FriendIdForm, and otherwise it calls socialService.familyUserCard with a FamilyUserIdForm. Each result goes through dataConvert() and is then cast with "as GroupUserInfo" before being assigned to res. After that, familyId and another field are stamped onto res locally. The cast is probably redundant. It only compiles cleanly without the cast if dataConvert() is generic and infers its type from the target, and if res is already declared as GroupUserInfo. I still need to confirm both, because I can't drop the cast on an assumption.

I am not touching the branching on familyId, the forms passed in, or the local stamping. I'm only removing the cast from both branches so they stay symmetric. If dataConvert() instead returns some wider type, removing the cast would change what gets inferred. That's why the declared type of res is the thing to check first. A test should confirm that both branches still produce a GroupUserInfo with familyId stamped as before.